ChestFragment's view setup is cluttered with casts that aren't needed. It casts the binding's expandable list to ExpandableListView before wiring the adapter and click listener, and casts the root to ConstraintLayout before returning it. The code should read plainly, with behaviour unchanged, matching the cleanup going on across the other fragments.

In onCreateView, once the binding is ready, ChestFragment builds a ChestListAdapter and wraps binding.listChestExpandable in an ExpandableListView cast twice: once to set the adapter and once to attach a ChestItemClickListener. It then returns binding.rootView cast to ConstraintLayout. The casts are probably redundant. A field like listChestExpandable is presumably already typed as an ExpandableListView, and the method returns a View, so any typed root works. I still need to check the binding class's field types so the code keeps compiling. The same kind of noise is being removed in IndexedObserver, in BundleFragment and MoreFragment (the ViewModelStoreOwner/HomeViewModel casts), and in DispatchTask.

I am only dropping casts and not touching the calls, so nothing changes at runtime. The displayInter flag, the empty adapter, the listener, and the fallback path that reports missingId all stay the same. Tests only need to confirm that the fragment still inflates, the list gets its adapter, a child click still goes to ChestItemClickListener, and a successful bind still returns the root view.